In the brush drawing activity, the mipmap lookup helpers getRes and getResId take a parameter called `url`. It is really a resource name, not a URL, and that misleads anyone reading or calling them. The parameter should be named for what it holds, with behaviour unchanged.

Both getRes and getResId pass their string argument to getResources().getIdentifier together with the "mipmap" type and the app's package name. getRes then decodes the resulting id with BitmapFactory.decodeResource, and getResId returns the raw id. Their doc comments already say they look up "a mipmap by name". Yet the parameter is called `url`, which suggests a network or file location. This is the same kind of misleading naming seen elsewhere, such as a color stored in a variable called strokeWidth.

I'll rename the parameter to `name` in both methods and update the getIdentifier calls. Java callers pass arguments by position, so no call sites need to change. The existing case where getIdentifier returns 0 for an unknown name keeps its behaviour. No new test is needed, but a quick check that known mipmap names still resolve is worthwhile.